The example screenshots taken by the StartExample test do not reliably show the finished screen. Capturing happens through an always-true wait, which may not flush pending main-thread work under Robolectric. Before each capture, the pending UI work should be processed so the images match what a user would see.

Right now `shot(name)` calls `waitFor("the screen", () -> true)` before grabbing a bitmap through the instrumentation's UiAutomation `takeScreenshot()`. Because the condition is always true, the wait probably returns at once, or after whatever polling `waitFor` does. It never explicitly drains the main looper. Under Robolectric, posted layout, draw or adapter updates stay queued until the looper is idled, so the screenshot can capture stale state. That matters for things like the ListView or TextView contents this example shows.

The direct fix is `shadowOf(Looper.getMainLooper()).idle()`, which runs all currently queued main-thread tasks before the capture. That needs an import of `android.os.Looper`; `shadowOf` is already statically imported. I would not keep a dummy `waitFor`, because it hides the intent. Delayed messages posted in the future are not run by `idle()`. If an example relies on those, it would still need to advance the clock, which is worth checking. The check that matters is that the generated PNGs show the final rendered content.